The two boolean setters in UiConf, setShowNaturalCorpAuthorize and setShowQrinfoScan, take a parameter named just `b`. That name tells callers and IDE hints nothing. The parameters should have meaningful names so the API reads clearly, with no change in behavior.

Right now both static setters in UiConf take a single boolean called `b` and assign it straight to a static field, showNaturalCorpAuthorize or showQrinfoScan. The Javadoc on setShowNaturalCorpAuthorize documents `@param b` as "是否显示授权提示", meaning whether to show the authorization prompt. That describes exactly what the flag does, so the parameter should be named `show` and the Javadoc tag updated to match. I'm renaming both setters the same way for consistency. I'm keeping the methods as simple setters rather than restructuring them or adding new entry points.

Java callers pass arguments by position, so renaming a parameter doesn't break them, and the method signatures and the field assignments stay the same. Probably no test is needed beyond the existing build compiling. If one exists, it should check that each setter still updates the value returned by its getter, such as isShowQrinfoScan. The Indicator view gets the same kind of cleanup in its onMeasure parameter names.